The stored downloads library entity (the one under downloadsLibraryKey) keeps its key and the keys of downloaded items, playlists, podcasts, podcast episodes and auto-offline playlists and podcasts. It has no record of entities whose download is still pending. So anything reading the library through MusicDownloadsLibraryEntity cannot tell what is queued but not yet finished. The stored message should also carry the keys of those pending entities, so readers can show or resume them.

Field257EntityData today has a presence-tracked key_ and six repeated key lists: itemKeys, playlistKeys, podcastKeys, podcastEpisodeKeys, autoOfflinePlaylistKeys and autoOfflinePodcastKeys. Its newMessageInfo call lists exactly those fields with bitField0_. Keys for pending downloads have nowhere to go in this message. When a stored library holds them, they are probably not exposed to the entity wrapper at all.

I'll add one more repeated field, pendingEntityKeys, initialised with emptyProtobufList() like the other lists. It goes after autoOfflinePodcastKeys as the next field number. The message info string has to grow from seven entries to eight so the new field is parsed as a repeated string like its siblings. The objects array needs "pendingEntityKeys" appended in the same position. If the string and the array disagree, parsing breaks for the whole message, not just the new field. So I'll change both together rather than look for a separate side-table, which nothing here suggests. The class comment should also mention pending entities and that they are read through MusicDownloadsLibraryEntity.

Libraries stored before this field existed simply lack it, so they should parse with an empty pending list. That should be checked. MusicDownloadsLibraryEntity probably needs an accessor that returns these keys, which still needs a look. If a builder appends to the list, it may need a mutable-copy helper like ChipCloud's ensureItemsMutable. A test should round-trip a message with several pending keys alongside the existing lists and confirm they stay in order. It should also confirm that a message without the field reads back as an empty list.